Several test classes each build their own fake location fix by hand, and they do not all do it the same way. TrafficTest uses the network provider and the application context, while the others use GPS. Tests should place the device at a point in one consistent way, so location behaviour is set up alike everywhere.

Right now fixInShenyang in TrafficTest grants the location permissions and then builds a Location under NETWORK_PROVIDER at 41.7968, 123.3932. It stamps the fix with the current time and sets it as the last known NETWORK_PROVIDER location on the shadow LocationManager, which it gets from RuntimeEnvironment.getApplication(). AroundTest has its own private fixAt that uses GPS_PROVIDER. HomeTest has deviceFix and also builds inline fixes for the sea and Anshan points. StartTest borrows HomeTest.deviceFix. So the same setup appears four ways, and one of them uses a different provider.

I'll move a single protected static fixAt(lat, lng) into AppTest. It sets a GPS_PROVIDER fix through AppContext's LocationManager. Every caller then uses it, and TrafficTest drops the Context, Location and LocationManager imports. I'm keeping permission granting in fixInShenyang, since only TrafficTest needs that. TrafficTest switches from the network provider to GPS. That is probably fine because the other tests rely on a GPS fix, but I still need to check that the traffic tests still pass and see the fix in Shenyang.